The port switch section in ChainSourceContent fails to compile. Its RoutesContent constructor call passes the source field, the manual field and the three recovered states without the handler type that RoutesContent expects. The switch section should build again, with the routes content receiving the same five values as today.

Inside the port switch section, the composable lambda builds a RoutesContent from this.parser, this.onAdd and this.settings. It also passes this.sourceField, this.manualField, and the three states the comment says come back from config, textStyle and manualStyle. Those last five are handed over as whatever static type they have locally. That is probably something broader than HandlerRef, the type RoutesContent's constructor takes for those positions, so the call does not type-check.

The narrowest fix is to cast each of the five arguments to HandlerRef at the call site. The other way would be to retype the fields and the state variables where they are declared. That touches more of the file, and I'm not sure the declared types don't matter elsewhere, so I'd rather not. Nothing else in the call changes: the key 1331370012, the switchSection flags 24576 and 8, and the else branch calling V() all stay. A cast fails at runtime if a value isn't really a HandlerRef, so it is worth checking that each source really yields one. A test should open the port section and confirm RoutesContent receives all five handlers without a ClassCastException.